In PhotoChildAdapter's addAnimation, the scale keyframe array is named with a typo, "vaules". It makes the code harder to read and search. Rename it to the correct spelling, keeping the pop animation exactly as it is today.

The addAnimation method builds a float array of scale keyframes. They rise from 0.5 to 1.3 and then settle at 1.0. The method passes that array to two ObjectAnimator.ofFloat calls, one for "scaleX" and one for "scaleY". An AnimatorSet plays both together with a 150 ms duration. The array variable is spelled "vaules". Nothing about that is broken, but the name reads as a mistake, and a search for "values" would not find it.

The fix is to rename the local to "values" and update its two uses inside the playTogether call. It is a local variable, so nothing outside this method can refer to it, and no other code needs to change. The keyframe numbers, the property names, the duration and the start call all stay as they are, so runtime behaviour is unchanged. No new test is needed. A clean compile confirms that every use was renamed.